The FITS release structure parser mishandles several malformed inputs. When a file's header can't be read or a header card is bad, the file it opened stays open after the error. A provenance table with an empty cell crashes with a null pointer error instead of the usual provenance error, and the table's row reader is left open when a cell is rejected. An ASSOMn checksum keyword with no matching ASSONn name is silently accepted and filed under no name. All of these should fail cleanly, with a clear parse error, and release the resources they opened.

Right now the header-reading block allocates a DataTransportFormatHandler through ValidationUtil.allocateDTFH, counts HDUs and reads cards. If FileHandlerException or TypedHeaderCardException is thrown, it logs and rethrows as ParseException without disposing the handler, so the file stays open. I'll initialise the variable to null and dispose it in both catch blocks when it isn't null. The null check covers allocateDTFH itself failing. I'm not using a finally block, because the handler probably keeps being used after this try block on the success path, and disposing it there would be too early. I still need to confirm where the normal path disposes it.

For the provenance table, each cell is turned into a string with toString() on the getCell result. A null cell therefore throws NullPointerException rather than going through addProvenanceComponent, which is where empty and repeated entries are meant to be rejected. I'll convert with Objects.toString(cell, null) so a null cell reaches addProvenanceComponent like any other value. I need to check that addProvenanceComponent rejects null as well as empty or blank strings, so the failure matches the PROVn case. The RowSequence is also only closed after the loop finishes normally, so any exception from addProvenanceComponent leaks it. The loop should sit in a try with rseq.close() in finally.

In the md5sum pass, each ASSOMn keyword is mapped to its sibling name keyword through siblingNameKeyword, and the name is looked up in datasetKwNameVal. A missing ASSONn gives null, and md5sumMap.put(null, md5sum) stores the checksum under a null key without complaint. ASSOCn keywords already require a matching ASSONn, and ASSOMn should too. Before the put, I'll check containsKey on the sibling keyword. If it's missing, I'll log and throw a ParseException that names the extension index, the md5sum keyword and value, and the missing name keyword. I'm checking containsKey rather than a null value so the rule depends only on whether the keyword is present.

Tests should cover a provenance table containing an empty cell, which must give a ParseException rather than an NPE, and a header with ASSOM1 but no ASSON1, which must be rejected with the missing keyword named. If practical, a test should also check that a header-reading failure leaves no handler undisposed.